The ButterKnife view binders, including the one for LknHotProspekAcivity, look up views through `R.ViewIds` instead of the standard Android `R.id` resource class. They should reference the view ids the app's resources actually generate, so the binders for the progress bar, clear button and swipe-refresh layout resolve and the activity screens bind their views correctly.

Right now `bind` in the LknHotProspekAcivity binder passes `R.ViewIds.linear_progress_bar`, `R.ViewIds.clear_btn` and `R.ViewIds.swipe_refresh_layout` to `findRequiredView` and `castView`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not something the resource build produces. I don't know where that name came from. Either way, these references should point at `R.id`. The binding logic stays as it is: it uses the same field names, the same `"field '...'"` messages and the same find-then-cast sequence. Only the resource class qualifier changes.

I could add an alias class called `ViewIds` instead, but that would hide the mismatch and leave the binders using non-standard ids. Switching to `R.id` is the clean fix. The same replacement is needed in the other binders: LknArkListActivity, LknsActivity, LknProspekActivity, AnalisisNonFinansialSMEActivity, DetailNotifActivity and any other file that uses `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterwards. To test it, I'd build the project and inflate each activity, then confirm that `pb`, `clear_btn` and `swipeRefreshLayout` are non-null after binding.